The cent amount sent to TalkingData for a purchase is sometimes one cent short. A price like 19.99 can be recorded as 1998, not 1999, so revenue in the analytics does not match the store price. The cent value needs to match the dollar price exactly.

Right now the pay handler builds the order price with (int)(currencyAmount*100). That cast truncates, and the existing comment already admits that floating-point error can give 498 for 4.99. A double like 19.99 is stored a little below its decimal value, so multiplying by 100 gives something like 1998.9999…, and truncation drops it to 1998. That same price goes into Order.createOrder and into addItem. I'll use Math.round(currencyAmount*100) and cast the long back to int. Rounding to the nearest cent is the right fix for prices that are cents by nature. A BigDecimal conversion would also work, but it is heavier than this needs. The comment changes to describe rounding.

The amount passed to onChargeRequest is the raw double, so it is not affected. A test should send currencyAmount 19.99 and check that onPlaceOrder and onPay both report 1999 USD while the charge request still shows 19.99.